The view binding classes look up their child views through a resource id holder named `R.id_2`. That name is unclear, and it is not the usual `R.id` class where layout ids live. The campaign dialog binding, the image slider, dashboard items, app bars, gallery slider, project description fragments, my events, image picker, subscription listing and probably more all use it. These bindings should resolve every child view through the project's normal `R.id` entries. That way they build against the real generated resources, and a missing view is reported by its true id.

`LayoutCampaignDialogBinding`'s bind method uses the standard lookup pattern. Inside a block labelled `missingId`, it assigns each child's resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the id of the first absent view for the error that follows. This file looks up nineteen views in order, from `btn_copy` through `tv_proposed_amount`. The problem is the source of those ids. Every assignment reads from `R.id_2`, a nested class whose name is unclear. Layout `android:id` declarations normally land in `R.id`, so these references probably either fail to compile or point at something other than the ids the inflated layout carries.

The fix I want is narrow. Each `R.id_2.<name>` becomes `R.id.<name>`, and the identifier after the dot stays the same. The id names (`btn_copy`, `et_amount`, `progressBarUtilLoader`, `rv_preset_amount` and the rest) already match the layout ids. Only the holder class is wrong.

I considered two other routes. One is to keep a class called `id_2` that forwards to `R.id`. That would preserve the unclear name and add a layer nobody needs. The other is to resolve names at runtime with `getIdentifier`. That throws away the compile-time check that a typed constant gives and makes every bind slower. Pointing straight at `R.id` matches what the rest of the pattern already assumes.

Several behaviours must stay exactly as they are. The order of lookups stays the same, and the comments in related bindings depend on that order. For example, the gallery slider reports `pv_gallery` when both views are missing, and the description fragments check the description before the toggle. The `id` variable is still set before every `findChildViewById`, so any `break missingId` leaves a valid id for the exception. Root casts are untouched, such as `(ConstraintLayout) rootView` in the app bar and my events bindings, `(RelativeLayout) rootView` in the dashboard and subscription bindings, and `(CardView) rootView` in the image picker. They still throw `ClassCastException` on a wrong root type rather than a missing-view error. The included app bar in the subscription listing is still passed to `LayoutAppBarBinding.bind` after its lookup. One case needs a check: the campaign dialog looks up `cl_dialog_container`, `ll_campaign_details` and others as ordinary children. Each of those ids must exist under `R.id` with the same spelling, and I should confirm that against the layout XML.

The same substitution has to be made in every binding that uses `R.id_2`. That includes the image slider, dashboard tag and donation items, both app bar and gallery layouts, both project description fragments, my events, the image picker and the subscription listing. There are probably more. I will search the whole project for any remaining `id_2` reference so the build does not stop on a leftover. Some of these files use different indentation, so the search should match on the name alone, not on spacing.

A test should inflate the campaign dialog layout and call bind. It should assert that every field is non-null and that it is the view carrying the matching `R.id` value. A second case should remove one child, for example `btn_copy`, which is looked up first. Binding should then fail with an exception naming that resource, which shows `id` held the right constant at the break. The same two checks are worth repeating for a binding with a cast root, such as the image picker. That confirms the root cast and the child lookups still behave independently.